The banner rotation class is hard to read and maintain. Its parameters and locals carry meaningless names like paramBannerRotator, localBannerSolution, i, j, k, m and bool. The run loop compares window visibility against a bare number, and nextBanner builds a debug string that is never used. Anyone fixing a rotation or video-pause bug has to decode the names first. I want the class cleaned up so names say what they hold and dead work is gone, with no change at all to how banners are picked, shown, counted or timed.

The class drives ad rotation from a background thread. nextBanner walks the solution list from quabevikBannerAd.solutionIndex, skips solutions that are not available, and falls back to the default banner. It records skipped solution ids, and it gives up with null once skipCount reaches the number of solutions. showBanner looks up an AdView2 by the ad id, or by one of two spare keys, id plus "copy" and "copy" plus id, when the primary view is still in use. It adds the view to the flipper and bumps showCount, impressionCount and rotationCount. run polls every 200 ms, pauses videos that are not current, and schedules switching and countdown tasks. The logic is fine. The problem is purely that the names hide it.

The plan is a rename-only pass. Parameters become rotator, bannerAd, quabevikBannerAd and bannerSolutions. The boolean in showBanner becomes usable, because it means "this view can be placed now." The duration local becomes millis. The visibility percentage becomes visiblePercent, the flipper children become child and the current view's children become childView, and the view currently shown becomes currentView. The Message becomes msg and the caught exception becomes e. I am replacing the literal 8 in the getWindowVisibility check with View.GONE. View is already referenced in this file, so the import should already be there. I considered restructuring showBanner's nested copy lookup into a helper, but that risks changing which key gets filled first. Renaming keeps the behaviour verifiable by inspection.

nextBanner has two bits of dead weight. One is a local alias of this.bannerSolutions, used only for the null check and the first getSolution call. The other is a string str that concatenates the solution, the index and the list size and is never read. I can drop both and use the field directly. The alias could only matter if another thread reassigned bannerSolutions mid-call, and the rest of the method already reads the field directly. Removing str means toString and getSolutions().size() are no longer called at that point. That is probably side-effect free, but I want to glance at BannerSolution.toString to be sure it does nothing beyond formatting.

Scoping needs care because I am reusing short names. The two for loops in run can both use index, since each loop variable is scoped to its own loop. currentView is declared in three blocks: the video-check block, the delayTime branch and the countdown branch. I need to confirm they are sibling blocks rather than nested, or the compiler will reject the duplicate. The same goes for bannerAd in nextBanner. It is declared inside the solution == null block, which returns, and again after that block closes, which Java allows.

Nothing outside this class should need to change. Method signatures keep their types and only parameter names differ. The runnable tasks, VideoVisibilityTask, ShowViewTask and CountDownTask, still receive the same arguments in the same order.

A test should pin the behaviour the rename must not disturb. getDelayMillis should return 5000 for a zero or negative duration and duration times 1000 otherwise. nextBanner should skip unavailable solutions, wrap solutionIndex to 0, and return null after skipCount reaches the solution count. showBanner should fill the id plus "copy" slot before the "copy" plus id slot when the primary view has status 0 or above. Each successful show should increment showCount, impressionCount and rotationCount by one.